The home screen's slideshow only works when the server sends exactly two slides. If it sends a third, moving to that slide can crash on the dot lookup, its caption never appears, and the automatic advance should wrap from the last slide back to the first. Turning the phone on its side also rebuilds the main screen badly: the tabs should appear once each, and home should be the shown and highlighted tab. The home page should cope with any number of slides and survive being recreated, with tests that lock both behaviours in.

In FragmentMain, onPageSelected looks up dots.get(oldPosition) and dots.get(currentItem) by page position. There are only two dots, so selecting page 2 probably throws. The caption is set only for positions 0 and 1, so a third slide keeps the previous caption. The timer runnable computes currentItem modulo imageViews.size(), which fails if it fires before any slide has loaded. initialize() appends to imageViews, slide_title_list and dots without clearing them, so a recreated view would stack old entries on top of new ones. The caption is also not set when the adapter first arrives.

I bounds-check both dot lookups so that slides past the two dots light none, and I always set the caption from slide_title_list.get(position). I prefer this to adding a dot per slide, because the dots appear to be fixed in the layout and the server decides how many slides there are. I clear the three lists at the start of initialize(), set the first caption once the adapter is in place, and return early from the runnable while imageViews is empty. The rotation behaviour probably also depends on how MainActivity adds its tab fragments on recreation, and that still needs a look so the four tabs are not added twice.

The test for the slides now waits for the adapter count to reach 3. It moves to item 2 and checks that the caption reads "亲子互动，陪伴成长" and that v_dot1 shows dot_normal. It then relies on the timer to wrap from 2 back to 0, within the existing 20000 ms wait, and checks that the caption returns to "头脑开发进程".

For rotation, I build MainActivity through an ActivityController and set it up. I click re_address to leave home, then call recreate(). After that, fragment_container must have exactly 4 children, main_viewPage must be shown, and re_star's background must be main_button. This pins down that recreation resets to home rather than keeping the last tab or duplicating the fragments.